Several server-URL helpers misbehave. Microblog URLs are rewritten to plain http with ":443" stripped, even when the cluster server is https. Clearing the cached server info can race with concurrent lookups and leave stale or half-reset values. A relative server URL given without a scheme comes back with "https://" added but none of the correction that full URLs get. These URLs should keep their configured scheme, stay consistent under concurrency, and normalize the same way regardless of input form.

getMicroblogUrl builds the URL from getClusterServerUrl, URL_MICROBLOG_PATH and the path. It then replaces "https" with "http" and strips ":443". That replace also matches any "https" text elsewhere in the string, not just the scheme. It silently downgrades the scheme and can leave a port that no longer fits. The simplest correct behaviour is to return the concatenation untouched and let the cluster server URL's own scheme decide. The isHttps parameter is still unused. I won't start using it here, but its callers probably need a look.

The lookup comment says the cache fields are written under the TAG monitor by setClusterServerUrl. clearCache, though, nulls urlInfo, UC_CURRENT_SERVER, UC_CURRENT_SERVER_URL and UC_CURRENT_SERVER_IP without taking the lock. A reader inside the synchronized block could see some fields cleared and others not. I'll wrap those assignments in synchronized (TAG) and update the comment to name clearCache as a writer. The empty check in getClusterServerUrl still runs before the lock. That is unchanged, so a reader may still briefly see an old non-empty value, which seems acceptable. The log call can stay outside the lock.

In correctURLNotContainPath, a relative URL gets "https://" prefixed and is returned as soon as URLUtil.isValidUrl accepts it. That skips whatever normalization full URLs get, probably path stripping. Calling the method again on the prefixed URL reuses that logic. It can't loop, because the prefixed string now has a scheme and won't take the relative branch again.

Tests should cover three things. A relative URL with a path should come back the same as its "https://" form. getMicroblogUrl should keep https. After clearCache, the next lookup should read fresh values.